The nearby-listener callback that runs after a successful location fix is named as if the user had picked a city, but the user made no choice. The name misleads anyone implementing the listener. It should describe what actually happened, which is that the device was located.

In FragmentAddrSelect, the listener interface declares onLocationChosen(BDLocation) and onCityChosen(String street, String city). The fragment calls onCityChosen from the location callback once a fix of an accepted type arrives, including offline. At that point it stores currentLocation, puts the street into txtAddrCur, and stops mLocClient. So the callback reports the result of automatic positioning, not a user picking a city. That makes it easy to confuse with onLocationChosen. A clearer name is onLocated, and I'm keeping the same (street, city) parameters so the behaviour doesn't change.

Because this is a pure rename of an interface method, every implementer has to be updated along with it. ActivityAddrSelect overrides it, and its handling of empty street or city, where it sends an empty list to setNearbyResults, stays the same. Any other implementers probably exist and still need a look, or the build breaks. A test only needs to confirm that a successful location fix still reaches the listener with the street and city.